The parameter names in the test manager's `activate` methods do not match what the methods do. The boolean argument is named as if it reports whether the test was activated before. In fact the method always marks the test as previously activated, and the argument only decides whether cloud status polling starts. The device-status callback inside the polling timer has similarly vague parameter names. Callers and readers are likely to pass the wrong value or misread the suspend logic. The names should describe what the values actually do, and behaviour must not change.

Today `activate(boolean isHasBeenTestPreviouslyActivated)` unconditionally calls `deviceInstallerData.setHasBeenTestPreviouslyActivated(true)`, stores the installer data in `UCFCustoms` and sets the status to ACTIVATED. It calls `startCheckDeviceStatusTimer()` only when the argument is true. The javadoc above it already says the argument only decides whether cloud polling starts. So the parameter name repeats the name of the flag setter and suggests it controls that flag, which it does not.

The two-argument overload `activate(int selectedChannelNumber, boolean ...)` stores the channel and forwards the same boolean, so it carries the same misleading name. Inside the timer, the anonymous `ICloudManagerListener` names its parameters `statusEnum` and `status`. That makes the suspend condition harder to read. I'll rename the boolean to `checkDeviceStatusOnCloud` in both overloads. I'll rename the callback parameters to `deviceStatus` for the `EDeviceStatus` and `deviceName` for the string. The string is probably the device name, but that needs a look at the listener interface before I commit to the name.

I'm renaming rather than inverting or splitting the method. The flag-setting and ACTIVATED transition are intended to happen on every call. Only polling is optional, so a name describing the polling choice is the accurate fix. Java binds arguments by position, so callers compile unchanged and no call sites need editing. Nearby code elsewhere is getting similar clarity renames, and none of them change behaviour.

A test should pin down the following:
- `activate(true)` and `activate(false)` both set the previously-activated flag and the ACTIVATED status.
- Only the true case starts the status timer.
- The channel overload stores the channel and resets to IDLE when the device isn't configured.
- The callback still suspends only when `cloudStatus == 0` and the status is neither FACTORY nor MAINTENANCE.